The report tests handle logging in and tearing down the dashboard on their own. They drive the login screen, build the dashboard outside the base class's tracking, and keep a private controller with an @After method that destroys it. Other test classes repeat the same boilerplate. That duplicated lifecycle handling makes cleanup of process-wide receivers fragile and inconsistent between suites. I want the report tests to log in and clean up through the shared test base, like the other suites.

Today ReportJobsTest's logIn types the admin credentials into ActivityLogin, clicks login, and builds ActivityDashboard from the started intent with Robolectric.buildActivity. It holds that controller in a field. It then idles until the project_id preference is set and plugin_ids contains "11". A local @After closeDashboard pauses, stops and destroys the controller and swallows any RuntimeException, because the LocalBroadcastManager outlives the test. AppTestBase already tracks controllers created through start() and destroys them in stopBackend. The dashboard escapes that tracking only because it is built directly. AppTestBase is gaining logInToDashboard(email, password), which logs in through ActivityLogin and starts the dashboard until its first screen and project are set. It is also gaining the LocalBroadcastManager reset in its @Before.

So I replace the body of logIn with a call to logInToDashboard(ADMIN, ADMIN_PASSWORD). I drop the controller field, the @After, and the Robolectric, ActivityController and After imports. I am not keeping a per-class teardown. Two cleanup paths could each destroy the same activity, and the base now wraps its loop in try/finally so the backend stops anyway. One thing still needs a look: whether the base helper's wait condition also covers the plugin_ids check this class relied on. Reports tests that need plugin 11 would otherwise race. The existing report tests running green in sequence, without receivers leaking across tests, is the check.